After the main screen is recreated, for example on rotation, the help section's chat and role pages stop responding to the drawer. Clearing or deleting the chat does nothing visible. These actions should keep working on the pages the user actually sees after recreation.

Right now viewPagerSet in HelpFragments always builds a fresh ChatFragment and RoleFragment and puts them in mFragments. The adapter is a MainActivity.MyPagerAdapter tied to requireActivity(), so after a recreation the pager probably brings back its saved pages from the activity's supportFragmentManager. The new instances are never shown. The tab listeners, onPageSelected and the mFragments[0] casts then talk to a chat page that is not attached, so a clear or delete dialog never reaches the visible chat. MainActivity has the same pattern for its own pages and gets the same treatment.

Before creating each page, I look in requireActivity().supportFragmentManager for an existing ChatFragment or RoleFragment and reuse it. If none is found, I create one as before. I look there, not in childFragmentManager, because the adapter is built on the activity. Index order stays Chat first, then Role. Separately, PublicDialog's static dialogType has to move into arguments, so that two dialogs opened back to back, or rebuilt, each keep their own question. A test should recreate the activity, open the help tab, press tvClear, and confirm the chat page's "pubdia9" dialog works.